The app has a demo search API that can be turned on in the debug preferences, but nothing checks that it works end to end. When it is enabled, a search should list the four bundled demo images (Red, Green, Blue and Orange, in that order), and the first row should actually display its picture. Without a test, regressions in the offline demo path can go unnoticed.

MainScreenTest already drives searches through a `search(query, flag)` helper and has a scenario where a failed search shows a message below the bar and a refresh then loads images. There is no scenario for the demo backend, which is selected by the `api_demo_enabled` boolean in the "jp.dalvolix.usagigoya.imagesearchviewer.debug" shared preferences. I want a test that sets that flag through the Robolectric application context before searching. It then reads the titles from the ImageListFragment adapter's items as ImageListImageItem and asserts the exact ordered list of the four demo titles. That pins down both which images the demo backend returns and their order.

Titles alone don't prove the image loads. So I measure and lay out the RecyclerView at 1080 by 1920 and fetch the first row's RatioBinding through DataBindingUtil. Then I poll for `ratioImage` to get a drawable, idling the main looper and sleeping briefly between tries, up to 200 times. Image loading is probably asynchronous, so a single idle could miss it. The loop re-fetches the view holder on each pass because it may not exist right after layout. Finally I assert that the drawable is non-null.